ImageUtils hands raw numbers to Android APIs where the framework already has names for them. The toast duration is passed as 1, the private directory mode as 0, and comments have to explain what each number means. The aspect-ratio parameter of chooseOptimalPreviewSize is called d2, so its Javadoc and the example comment have to refer to an unclear name. I want these places to say what they mean directly, so the explanatory comments become unnecessary, with no change in behaviour. This is part of a wider readability pass across the app.

In ImageUtils, the picture-selection path ends by showing a toast with a literal duration of 1, and a comment explains that this is Toast.LENGTH_LONG. The raw-resource copier calls context.getDir("cascade", 0), and its Javadoc notes in parentheses that mode 0 is MODE_PRIVATE. chooseOptimalPreviewSize takes a double named d2. That value is the target width/height ratio: any size whose ratio differs from it by more than 0.001 is skipped. The Javadoc and the 1080x1920 example both have to say "d2" to talk about it.

The plan is to use the framework constants. Toast.LENGTH_LONG and Context.MODE_PRIVATE have the values the comments already document, so the compiled behaviour stays the same and the explanatory remarks can go. I'll delete the "duration of 1" comment and the "mode 0" parenthetical rather than rewording them, because the constant names now carry that meaning. For d2 I'll rename the parameter to ratio and update the Javadoc, the example comment and the comparison so they stay consistent. Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs to change. I'm deliberately leaving the loop's tie-breaking, the 0.001 tolerance and the null handling untouched.

The other files in this pass do the same kind of thing: a layout-inflater service name, a transparent colour, a paint flag, a surface type and Base64 flags all become named constants. One parameter list also gets readable names. No test should change its outcome. The existing expectations still hold: the 1440x1080 pick on a 1080x1920 display at 4/3, the earlier size winning a tie, a null list giving null, and the cascade file being reused when it already exists.